The photo viewer page still casts every result of findViewById to TextView or ImageView by hand. These casts are noise, and lint flags them as redundant now that the lookup infers the target type. We want the page code without them, with behaviour unchanged, to match the cleanup going on across the app.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the caption as a TextView and the photo as an ImageView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those two casts add nothing. Dropping them leaves captionView and the local photo with the same types. The calls that follow, setText, setVisibility, setTag, and passing photo to ImageLoadTask, behave the same. The title line casts inline with no assignment target, so inference cannot help there. I'll leave it as is rather than add a temporary. This probably depends on the compile SDK already providing the generic signature, which the same cleanup in the gallery activities also relies on.

No logic changes, so no new test applies. It is enough that the page still compiles and that the caption's visibility still follows captionOn.